Every caller of F.json2Model has to cast the result back to the model class it just passed in, as in (ModeljhshfList) F.json2Model(result, ModeljhshfList.class). The cast is noise repeated across many fragments, and because it is unchecked, a mismatch between the cast and the class argument is only caught at runtime. The parser should return the requested type directly, so callers need no casts and the compiler can catch mismatches.

Right now F.json2Model hands back a value that every call site casts to the type named in its own class argument. This fragment does it three times in onSuccess: twice for ModeljhshfList (the planned and actual fee lists) and once for ModeljhshfHtList (invoices). Each cast only restates the class literal next to it. Nothing stops someone from casting to one model while passing another's class, and the compiler would not notice. The fix belongs in the parser's signature, which has to change too: it should take a class of some type and return that same type. Then each call site just drops its cast. I prefer this to adding per-model helpers or leaving the casts, because it fixes every caller in one place, and the other fragments that parse responses need the same cast removal.

Some call sites need a second look. One passes an array class, ModelDriverList[].class, and the generic form must still return a ModelDriverList[]. Another, in FrgHome, passes mModelBanBen.getClass() instead of a class literal. That yields a wildcard type, and I need to confirm it still assigns to ModelBanBen without a cast. Runtime behaviour should not change: parsing and the later row handling stay the same, including the existing append-without-clear pattern. The best check is that the whole project compiles with every cast gone, plus one test that parsing a known JSON string returns the requested model type with its rows filled in.